The missions list test checks only the rows visible on first render. It never confirms that the Linx row, which sits below the fold, fills in with the products from its ad unit. A regression there would go unnoticed. The test should cover that row once it is scrolled into view.

MissionsTest today reads the text on screen with Host.screenText(list). It asserts that the visible offers are present, such as "Jogo de Palavras", "Ofertas Tapjoy" and "Fone de ouvido", and that "Loja Antiga" is absent. Then it clicks position 1 and checks that CFAppDetailActivity opens. The Linx row lies past the fold, and its product content probably loads asynchronously from the ad unit. Neither its rendering nor its data binding is exercised.

I want to scroll the RecyclerView to position 5, where the Linx row appears to sit, and wait with Host.waitFor until "Smartwatch" shows up. A waiting check fits better than an immediate one because the products may arrive after binding. Once the row appears, I assert that both the product name and the price text "por R$ 99,90" are on screen. I place this before the click on position 1. Scrolling should not recycle that holder so far that findViewHolderForAdapterPosition(1) comes back null, but I still need to confirm that. If it does happen, I should scroll back first.